The vlog list screen no longer fits its view model, whose state sits in an observable holder. The screen should read the current state correctly and show the loading indicator under the grid while another page of vlogs loads, so users see more is coming.

`VlogListScreen` and `VlogGrid` both read `model.viewState` as if it were the plain state object. In `VlogListViewModel`, though, `viewState` is a `mutableStateOf` holder, and it is written through `viewState.value = getViewState().copy(...)`. The screen should read through `getViewState()` like the rest of the vlog code, so recomposition follows each new value. The indicator also checks `state.showLoading`. The flag the view model actually sets while fetching the next page is `isLoadMore`, and it clears once the page is appended. `isRefreshing` belongs to a full reload and probably has its own visual, so I key the indicator to `isLoadMore` alone.

`listState` becomes a `LazyGridState`, which suits `VlogGrid`. I should still check that the grid passes it through unchanged and that the scroll-triggered load keeps working. Paging now appends pages instead of replacing the list, so the grid should keep its position. A test should check three things: the indicator appears while `isLoadMore` is true, it disappears after a page arrives, and the new items appear after the existing ones.